The resource list test never checks what happens when a user taps the favorite icon on a row. That tap should open the favorites page in a browser. It needs coverage so a regression in that navigation gets caught, alongside the existing next-episode label checks.

In ResourceListFragmentTest, the test method I'm extending already checks row text. It asserts the "下集" next-prevue label with the day count, and it asserts that row 2's textNextPrevue is INVISIBLE. Nothing in it covers the favoriteImage view. Row 3 is the row I want to use, and I'm assuming it shows that icon. I want to pin down that clicking it launches an external view of the favorites page.

I'll use Robolectric's shadowOf(main).getNextStartedActivity() to capture the Intent fired by the click on favoriteImage. I check two things. The action is Intent.ACTION_VIEW, and the data string ends with "/page/fav.html". I'm matching only the path suffix, not a full URL, so the test doesn't depend on whatever host the app uses. I still need to confirm that row 3 actually binds a click listener on favoriteImage, and that the imports for Intent and assertTrue are present in the file.